In MenuTest, one test moves the selection to row 1 with an unbounded loop that presses DOWN until selected() returns 1. If the menu never reaches that row, the test hangs rather than failing. It should fail quickly with a clear assertion, the way open() already does.

Right now open(row) does two jobs. It presses Phone.DOWN up to 7 times until selected() equals row, asserts with assertEquals that the row is selected, then presses Phone.OK. The navigation test needs to land on row 1 without pressing Ok, so it has its own while loop with no limit. If selected() never becomes 1, because navigation is broken or wraps oddly, the test spins forever. I can't reuse open() there because its Ok press would open a screen and spoil the UP checks that follow.

So I'll split the bounded-move-and-assert part out as select(row) and have open() call select() and then press OK, which leaves open()'s behaviour the same. The test then calls select(1) in place of its loop. The 7-press bound and the assertion carry over as they are. If row 1 is never reached, the test now fails at assertEquals instead of hanging. The UP assertions that follow stay unchanged, and a correct menu passes exactly as before.